The waveform extractor still reads a track's sample rate and channel count through the old media-package format helper. The playback engine now reads them through the audio package. Both should rely on one shared helper, so that the old package can go without breaking the waveform view.

Right now WaveformExtractor imports AudioFormats from the media package and calls its sampleRate and channelCount helpers on the track's MediaFormat. It does this after checking that the MIME string is not null. The playback engine already imports AudioFormats from the audio package, right after SideSleepingProcessor from the effects package. If the media copy stays only for the extractor, the two readers can drift apart. So I am pointing the extractor at the audio-package class and switching to its sampleRateOf and channelCountOf methods. I am not keeping a forwarding shim in media, because that would leave two names for one lookup.

The new helpers call getInteger on KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT with no fallback. A format that lacks either key will therefore throw. Whether the old helpers behaved the same way still needs a look. Everything else in the extractor stays as it is, including the null-MIME return and the duration handling. Any remaining users of media.AudioFormats probably need the same switch before that class can be deleted. A test should pin down that a known stereo track still yields the right sample rate and channel count, and the same number of waveform points as before.